Cancellation policies come out in the wrong order. The list a mapper returns should be sorted by charge percent, but today it is effectively unsorted, and fractional percents below 1 compare as equal. Users should see the policy tiers in ascending charge-percent order.

In the cancellation policy mapper, each policy result becomes a model and the list goes through Collections.sort. The comparator returns the smaller of the two chargePercent values, cast to int. That breaks the Comparator contract. It never reports "less than" because it never returns a negative value. Any two values where the smaller one truncates to 0 count as equal. In every other case it reports "greater" whatever the real order is. So the result depends on input order, and TimSort may even throw on an inconsistent comparator. The booking-details mapper uses the same expression, so it needs the same fix.

Double.compare on chargePercent is the right replacement. It gives the real sign without any truncation and treats NaN consistently. Subtracting and casting would bring back the problem with fractions. The new order is ascending, smallest percent first. A test should pin that down, including values like 0.5 against 0.9 and lists fed in reverse or shuffled order.